The test helpers for different areas of the app each carry their own copy of the same basic steps: starting a fresh "process", building the launcher icon's intent, and opening whatever screen the app last started. The copies have drifted. This area's reset clears only the database singletons, while the notification and video helpers also clear the callback manager and, for video, the playback helpers. Tests here can therefore inherit listeners from an earlier test in the reused Robolectric sandbox. I want one shared, complete version of these steps that every area uses, so all tests start equally clean.

Today this helper class has its own `newProcess()`, which uses reflection to null the `instance` fields of `XMobileDbHelper` and `XMobileDbHandler` and nothing else. It also builds its own launcher intent aimed at `MainActivity`, and its own `open()`. That method takes the next started intent from `AppLauncher`, asserts it is not null, loads the activity class by name, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. The notification `Steps` and `VideoSteps` repeat most of this with small differences. The notification copy also resets `NiCallbackManager.mInstance`, and the video copy also resets the `LiveNiHelper` and `PlaybackNiHelper` singletons. So a test here runs with less cleanup than the others, and a callback or video listener left behind by an earlier test can reach into it.

I am putting these steps in one public class, `AppSteps`, in the app's root test package so every area can reach it. Its `newProcess()` resets all five singletons through `ReflectionHelpers.setStaticField`. It also holds `launcher()`, `open(Intent)`, and the store/stored helpers that the notification and video steps both had. This class then delegates: `startToMenu()` uses `AppSteps.launcher()` and `open()` becomes `AppSteps.open(AppLauncher.nextStarted())`. The reflection, `Robolectric`, `MainActivity` and database imports go away. Keeping thin wrappers instead of making callers switch keeps the rest of this helper, such as `next()`, unchanged.

Removing `Screens.newProcess()` breaks its callers. The tests in this area probably need to call `AppSteps.newProcess()` in their setup instead. I need to check that `AppSteps.open` still fails clearly, with the "no screen was started" message, when the intent is null. A test should show that two tests in a row each start with an empty device list and no stale listeners, and that the launcher still reaches the menu.